The resource quiz list test only checks that a quiz tagged with two sections, "Pneumologia|Cardiologia", shows up in both groups under the default view. It never switches the title spinner to the other grouping. A regression in that second view would go unnoticed, so the test should cover both groupings.

Right now the test in ResourceQuizTest opens the quiz list and asserts that the ExpandableListView has two groups, with "Pneumologia" at index 1. It then checks that group 0 has two children before clicking the first child of group 1. The view with id tvTitle is probably a Spinner that switches between grouping by section and grouping by name, but the test never touches it. Only the default grouping is exercised.

I'll keep the existing child-count assertion, which is now labelled as the by-section case. Then I'll cast view(R.id.tvTitle) to Spinner, call setSelection(1) and run idle() so the adapter can rebuild. After that I'll assert again that group 0 still has two children. That requires importing android.widget.Spinner. The click that follows then runs on the by-name grouping, so I still need to confirm it lands on the intended quiz in that ordering.